In AstiMediaPlayerList, the Javadoc describing the ORDER BY clause constants sits above the two cursor pool key constants, so it seems to document them and not the sort orders. The comment should sit directly above the constants it describes, so readers are not misled.

Right now the doc comment saying "These are SQL ORDER BY clauses; each DESC variant sorts the same column in reverse" comes right before CURSOR_POOL_KEY_PLAYLER and CURSOR_POOL_KEY_PLAYLIST. Those two are plain string keys ("AstiMediaPlayer" and "AstiMediaPlayerList"), not ORDER BY clauses. Javadoc attaches to the next declaration, so the comment currently documents CURSOR_POOL_KEY_PLAYLER, which is wrong. The fix is to move the two pool key declarations above the comment, so it leads into ORDER_BY_FILENAME_ASC and its siblings.

I keep the values and names as they are, including the odd spelling PLAYLER. Renaming it would mean touching every caller, and that is a separate job from fixing the comment's placement. Moving static final fields within the class does not change behaviour, since they are compile-time constant strings. There is nothing to test beyond the code still compiling. Nothing else needs to change.